In ScheduleCarOrderViewModel, the observers registered with observeForever in setObservers are never detached when the ViewModel is cleared. They keep receiving time-slot and car-wash-order results after the screen is gone, and the ViewModel leaks. onCleared should actually remove exactly the observers that setObservers registered.

Right now setObservers passes observerGetPickTimeSlots() and observerCarWashOrder() straight to observeForever. Each call to those factory functions builds a new Observer. onCleared calls the same factories again and hands the new, never-registered instances to removeObserver. LiveData matches observers by identity, so those removals do nothing and the originals stay attached. Because observeForever has no lifecycle owner, nothing else cleans them up.

I'll build each observer once, keep it in a private val, and use that same instance for both observeForever and removeObserver. This is the smallest fix and keeps the factory functions as they are. The same pattern applies in CelebrateViewModel and CardFormViewModel, so those change alike. A repeated setObservers call would pass the same instance again, which LiveData should ignore rather than adding a duplicate, though that is worth checking. A test should call setObservers, then onCleared, and assert that both LiveData fields report no active observers.